The query screens raise many "unnecessary cast" warnings: on iterator keys, on JSON getters, and on the progress dialog. This noise buries real warnings. The casts should go, with no change in behaviour, including how an "error" reply or the search spinner works.

Each flagged cast repeats a type the compiler already knows. obj.keys() gives an Iterator<String>, so casting it.next() to String adds nothing. The same holds for getString and getJSONObject in the other queryActivity files, which already return String and JSONObject. For the spinner, dropping the cast before setProgressStyle only compiles if mSearchingDialog is declared as ProgressDialog. I need to check that declaration first. If it turns out to be a plain Dialog, the cast has to stay. I could suppress the warnings instead, but that hides the cause and leaves the clutter in place.

I'm making the same cleanup in every query activity with these patterns so the warnings are all cleared together. Nothing should change at runtime. The "error" key still returns its text before any rows are read. The spinner still shows with STYLE_SPINNER and stays cancelable. The project compiling cleanly is the main check. An existing run of a query that fails and one that succeeds should behave exactly as before.